On the fresh code detail screen, when an order contains two details for the same menu, each detail shows the options of both, because options are matched by menu ID across the whole list. Each detail should show only the options that belong to it.

Right now, while building freshCodeOptionItemPayArrayList for the detail at index i, the loop scans every entry in items from index 0. It collects any entry with view type 3 whose option menuId equals the current detail's menuId. When the same menu appears twice as separate details, both details pick up every option row for that menu, so the options get mixed or duplicated. The list appears to put a detail's option rows directly after it, so ownership is defined by position, not by menuId.

I'll start the scan at i + 1 and stop at the first entry whose view type isn't 3. That limits the scan to the option block that belongs to this detail. I'm keeping the existing menuId check as a guard. Edge cases: a detail at the end of the list, or one followed directly by another detail, ends up with an empty option list. I still need to confirm that the code that builds items always places option rows right after their detail. A test should use two details for the same menu, each with different options, and check that each detail gets only its own options.